After a successful sign-in, the app remembers the user's password for next time, but it sits in the preferences as readable plain text. It should be kept encrypted there, while the next sign-in still gets the original password back unchanged.

Right now AppSharedPref.setPass writes the value straight into the user preferences, and getPass reads it straight back. The login test only checks that getPass returns "Demo@1234", so it cannot tell plain text from encrypted storage. I'm moving the encryption into setPass and getPass, using the Encryption helper with the context. That way every caller stays the same and still sees the plain password.

A few cases need handling. An empty value is stored as-is. If encryption fails, the key is removed instead of written in plain text. If decryption fails, getPass returns the default. That probably means a password saved earlier in plain text will not read back, and the user enters it again. In LoginActivityTest I keep the getPass round-trip check. I also add a check that reads the raw "user_password" entry from the "my_user_prefrence" file (probably the value of MY_USER_PREF) and asserts that it is not "Demo@1234". I check that it differs rather than matching an exact ciphertext, so the test does not depend on how Encryption produces its output. This needs Context imported for MODE_PRIVATE, and assertNotEquals.